Once a running timer expires, its screen should settle into the expired state: only the stop button, plus the expired image, and tapping stop ends the timer and closes the screen. Today the screen does not stay there. On the tick after it switches to the expired look, it goes back to the running controls, so it keeps flipping between the two. I also want to make sure that leaving the editor with back, when nothing was changed, closes it straight away without a prompt.

The tick update in EditTimerActivity decides whether to switch to the expired look by checking `timer.getIsExpired()` and whether the progress bar is still visible. That switch hides the progress bar. So on the next tick the condition is false and the plain `else` runs. That branch shows the progress bar and add-time panel again and updates progress, which undoes the expired state. The next tick switches back, and so on. The visibility check was meant to stop the switch repeating, but it looks at a view the switch itself hides.

I'll key the guard on the stop button not yet being visible instead. Going by the comment, the expired branch probably leaves that button showing, so the guard holds once the switch is done. I'll also narrow the fallback to `else if (!timer.getIsExpired())`, so an expired timer never gets the running controls back.

The test needs a timer whose start is far enough in the past to be expired, probably 200 seconds back. It opens the editor in running mode and lets a few ticks pass with a short sleep and an idle before asserting: stop button visible, pause invisible, expired image visible. A single tick would not catch the flip-back. Then clicking stop should leave the timer not running and the activity finishing. Alongside that I'll add a small check that back with no edits shows no dialog and finishes.